When a paragraph start marker is compared against formatting passed with no property map at all, it should treat that the same as an empty property map. Today a null map only matches a null field, so paragraphs with equivalent formatting can be judged different.

The `equals` overload that takes font, align, style, properties and extra indents passes the property map to `compareProperties`. When `mProperties` is non-null, that method returns `mProperties.equals( props )`. A marker holding an empty `ParagraphPropertiesMap` therefore probably fails to match a caller that passes null, even though both mean "no properties". The branch for a null `mProperties` is not among the lines I have, so I still need to check how that case behaves against an incoming null or empty map.

The fix I want is at the top of `compareProperties`. If `props` is null, I replace it with a fresh empty map, so the existing comparison sees an empty map instead of null. This is simpler than special-casing every caller, and it leaves the non-null path alone. I'll also update the javadoc so it says a null property map counts as an empty one. A test should confirm that a marker with an empty map equals a call with null properties, and that a marker with non-empty properties still does not.